The test screen no longer builds, and the user data it stores is out of step with the other fragments. When it refreshes the free-question and free-action counts, or copies the server's user profile into the saved preference, it uses field names that the user-preference model does not have. It also flags the tab host for a refresh in a way that no longer compiles. The fragment should update the same stored fields as the other screens, so that counts, ID, name, email, role and device limit persist correctly. It should also mark the tabs for refresh before a test starts.

In TestFragment, the free-actions and user-info callbacks rebuild `UserDataPreference` with `copy`. They use named arguments such as `acciones_gratuitas`, `id`, `userName`, `userEmail`, `usuario_rolID` and `numMaxDevices`. The same file already reads `currentUser!!.user_rol`, so the model's real names differ from several of these. A data-class `copy` only accepts the declared property names, so these calls probably fail to compile. Other fragments such as TemasFragment and ExOficialesFragment each drifted to their own wrong names. They are being aligned on `accionesGratuitas`, `usuarioID`, `user_name`, `user_email`, `user_rol` and `num_max_devices`, and on `telefono`, `dni`, `provinciaID`, `municipioINE` and `viaID`. I rename the arguments here to match and leave the mapped source values unchanged.

`setIntentWithParam` calls `setRefreshTab(true)` on `TabsBloques`. If the activity exposes a Kotlin property `isRefreshTab`, that setter name exists only for Java callers, and Kotlin code has to assign the property. I switch to `isRefreshTab = true`, the same as in ExOficialesFragment, rather than adding a setter function to the activity. The cast to `TabsBloques` still throws under any other host, and I leave that as it is.

The role check stays as it is: role 3 still skips the free-action update before `SingleTestActivity` launches, and the other roles still store `accionesGratuitas` as text. It is worth a look whether other fragments, such as BloqueFragment, still use stale names. A test should pin down several things. After the free-actions response, the stored preference holds the new `accionesGratuitas` and `freequestions`. After the user-info response, the user ID, name, email, role and device limit land in the right fields. For role 3 the stored count is left alone. Starting a test sets the host's refresh flag.